In the live-room invite dialog, a failed request for the invite list does nothing. The refresh or load-more spinner never stops, and the page number stays advanced. Later loads then skip a page. A failure should end the spinner and leave paging where it was, so the user can retry.

Today onLoadMore increments pageNo and then calls getInviteListData. The callback's onError is empty. When the request fails, smartRefresh is never told to finish, so the pull-to-refresh or load-more indicator stays active. pageNo also stays one ahead, so the next load-more asks for the page after the one that never arrived. In onError I decrement pageNo, but only when it is greater than 1, so a failed first-page refresh cannot push it to zero or below. Then I call both finishRefresh(false) and finishLoadMore(false). onError does not know which gesture started the request, and finishing both is simpler than tracking that.

The error-code path, where the request succeeds but the server reports an error, is a separate case that I am not changing here. I update the onLoadMore comment so it no longer says the page number is never put back. A test should check that a failed load-more leaves pageNo at its earlier value and stops both indicators.